When I pick a design under Flow > Open Block Design, it becomes the current block design. But the window that comes forward is the generic system builder view, which shows the first design's diagram. The window for the design I chose should come to the front instead.

The menu action for a block design runs its open command. If that fails, it shows a warning and returns. If it succeeds, it calls showView(ViewType2.SYSTEM_BUILDER, true) on the container's view manager. That view type is one shared slot, so it raises whatever system builder panel already exists, which is probably the diagram of the first design created. Switching from open_a to open_b leaves open_a's diagram in front even though current_bd_design reports open_b. The fix is to raise the panel for BlockDesign.getCurrent() after the command runs. BlockDesignViewFactory already knows how to show a per-design view, so I point it at this container and call show on the current design, rather than teaching the generic view type about individual designs. The ViewType2 import is no longer needed.

I still need to check that the factory creates the panel if none exists yet for that design, and that setting the container here does not disturb other windows. The failure path stays as it is, with the warning and the early return. A test should create two designs and click each menu item in turn. After each click it should assert that current_bd_design returns that name, and that the active view is a DesignPanel whose block design has that same name.